Shapes built with an inset value, such as a seek bar thumb or a small legend dot, come out wrong. Today the drawable is padded inward by that many pixels instead of getting that size. These shapes should take the inset values as their own width and height.

Right now, when horizontalInset or verticalInset is nonzero, ShapeBuilder wraps the finished result in an InsetDrawable with those pixel amounts on every side. Callers that pass these values for a seek bar thumb or a legend dot actually want a shape of that width and height. A thumb has no bounds of its own, so it needs an intrinsic size, and padding the drawable inward never gives it one. I'll call setSize(horizontalInset, verticalInset) on the GradientDrawable instead, drop the wrapping, and remove the now-unused InsetDrawable import. That gives the result an intrinsic size, and a view background still stretches to fill its view.

The size goes on `drawable`, not `result`. When a shadow is added, `result` is the LayerDrawable, which probably still reports the inner shape's size. That combination still needs a look. If only one of the two values is set, the other dimension becomes 0. The class comment needs to say that insets now mean the shape's own size. A test should check that getIntrinsicWidth and getIntrinsicHeight equal the given pixels, and that with zero insets the size stays unset.